The activity's current orientation is worked out only from the display's rotation, as if every device were portrait when unturned. On a device whose natural orientation is landscape, such as many tablets, rotation 0 is landscape, yet the app reports portrait. Whatever relies on the current orientation, such as the orientation requested when the activity resumes, then comes out wrong on those devices. The reported orientation should match what is really on screen, on phones and on landscape-natural devices alike, for all four rotations.

Right now getCurrentOrientation switches on getDefaultDisplay().getRotation() and maps ROTATION_90 to LANDSCAPE, ROTATION_180 to REVERSE_PORTRAIT, ROTATION_270 to REVERSE_LANDSCAPE, and everything else to PORTRAIT. That mapping holds only when the natural orientation is portrait. Rotation is measured from the natural orientation, so on a landscape-natural device every answer is off by a quarter turn.

I need to know the natural orientation, and the display can tell me. I read the current DisplayMetrics and compare height with width. That gives the present shape. If the rotation is 90 or 270, the device is turned a quarter, so the natural shape is the opposite one. XOR-ing "height > width" with "turned" gives naturalPortrait. I prefer this to reading Configuration.orientation, because that value also reflects the current state and needs the same correction. The metrics are already on the Display I fetch for the rotation. When naturalPortrait is true, each case returns what it returns today. When it is false, each case shifts by a quarter: 0 becomes LANDSCAPE, 90 PORTRAIT, 180 REVERSE_LANDSCAPE, 270 REVERSE_PORTRAIT. A square display counts as not taller, which reads as landscape-natural when unturned and portrait-natural when turned a quarter. That edge is unlikely to matter, but it is worth keeping in mind.

The Robolectric test that sets ROTATION_270 and checks the requested orientation after a resume now has to set display dimensions too. Otherwise the default shadow size decides naturalPortrait. For a phone turned to the other landscape, that means width 800, height 480 and rotation 270. A test should pin that down and also cover a landscape-natural case, where rotation 0 with a wide display yields LANDSCAPE and a quarter turn yields PORTRAIT. I also need to import DisplayMetrics and Display.